The notifier models, such as the borrow notifier, read and write their JSON through a class and methods with one-letter names (`e_2`, `j`, `c`, `f`, `k`, `a`). Nobody can tell which call reads a string, an int, a date or a nested object. The models also disagree on naming: the notifiers use `fromJson`/`toJson`, while `Comment` uses `deserialize`/`serialize`. The serialization code should read plainly and use one consistent pair of entry points across all models. The wire keys and the behaviour must not change.

In this notifier, `fromJson` takes an `e_2` reader and pulls fields with `j`, `c`, `f` and `k`. By how the results are used, these probably mean string, nested object, int and date. `toJson` builds an `e_2` from the superclass and fills it with repeated `a(key, value)` calls. The sender is nested under "s" and written via `sender.toJson()`. The code works, but every field access needs a guess, and the comment near the sender refers to a method name that is about to change.

I'm moving to descriptive names: the reader type becomes `CommandParser`, with `getString`, `getObject`, `getInt`, `getDate` and `put`. For the method pair, `Comment` already uses `serialize` for output, and the notifiers already use `fromJson` for input. Standardising on `fromJson` plus `serialize` means each side changes only one method rather than both. This notifier keeps `fromJson` and changes `toJson` to `serialize`, including the `super.serialize()` call and `sender.serialize()`. The sender comment has to be updated to match. The keys "bu", "bt", "m", "if", "s", "bi" and "mt" stay exactly as they are, so stored or transmitted data is unaffected.

This is not local to this file. `JsonSerializable`, `BaseModel` and `UserSummary` probably need matching signatures. The same change applies to the other notifiers, `Comment`, and any other callers of the old names, which I still need to find. A useful test is a round trip: deserialize a known JSON payload, serialize it again, and check that every key and value comes back unchanged, including the nested sender object and the date field.